A text note with an atom term such as Cl2 is misread: a leading C is taken as the carbon-count term, so the chlorine constraint is lost or the note is rejected. Two-letter element symbols should set atom-type constraints just as Br1 or N1-2 already do.

The text-note parser in HomologyProperties switches on the first character of each comma-separated term. 'C' means the carbon count, and the switch probably also has cases for X (hetero atoms), E and Y. A two-letter element whose symbol starts with one of those letters, such as Cl, Xe, Er, Eu or Yb, falls into that branch instead of being treated as an atom range. Br works only because no case claims 'B'. The clean test is the case of the second character. Element symbols have a lowercase second letter, while the special terms are followed by a digit, a capital or a '>' (RA5-6, NR2, >O, >>N). So a lowercase second character sends the term straight to processAtomRange and skips the switch. Ordering by the first letter would not work, because the same letter is used for both kinds of term.

One thing still needs a look: calling charAt(1) on a one-character term. I need to check that the earlier format check rules that out, or a bare "C" could throw. The test adds Cl2 to the existing note. It checks that the constraint for atomic number 17 reads "2", and that N, Br, X, RA and the other terms still parse as before.